The message recycler's per-thread limit comes from a user preference with its own hard-coded default of 10000, separate from the MMS configuration. The limit should be read from the MMS config like the other MMS values, so carrier or device configuration can set how many messages each thread keeps when old ones are auto-deleted.

Today MmsConfig has getMaxMessageSize, which locks the values map, reads "maxMessageSize", and falls back to DEFAULT_MAX_MESSAGE_SIZE when the entry is missing or does not parse as an int. RecyclerScheduleReceiver reads its limit from shared preferences under pref_key_max_messages_per_thread, defaulting to 10000. So the config cannot drive it. I want a second integer getter for "defaultSMSMessagesPerThread". I could copy the body of getMaxMessageSize, but I would rather pull the lock, lookup, parse and fallback into a private getInt(name, default) and have both getters call it. The default stays 10000, matching the receiver's old constant.

Missing or malformed values should return the default, as before. getMaxMessageSize must behave exactly as it does now. In the receiver, the preference key and its default constant go away, and it calls the new getter. Whether anything else still reads that preference key needs a look. A test should cover the missing, non-numeric and valid cases for both getters.